The dashboard tests never check what happens once a user has finished every open work item. The work-items card should disappear rather than show an empty list. This needs a test so that a regression in this dashboard state gets caught.

DashboardTest already covers finishing one work item from the dashboard, where the cartable list shrinks by one. It does not cover the case where no open items remain. To cover it, the card_view_cartable view itself should end up GONE. I want a test that reaches that state cheaply. Clicking through every item in the UI would be slow and fragile. Instead I register, read the "Cartables" array from dashboard(), and POST each ID to /api/cartable on the backend with a description and the mobile. Then I sign in fresh, so the dashboard loads with nothing open.

The array may already be empty. In that case the loop does nothing and the check still holds. The test needs JSONArray and JSONObject imports. The assertion is a waitFor on the card's visibility, because the dashboard loads asynchronously. The check is exactly View.GONE, not INVISIBLE. The app code that hides the card probably needs a look to confirm it behaves this way.